The PostPay activation screen (the amount-limit step walkthrough) no longer builds against the rest of the app. Its controller still refers to the old step enum, an older presenter name, helpers from a controllers package, a bundle builder, drawable and binding names that have since been renamed, and an old kind of navigation module. As a result the screen cannot be compiled or opened. I want it working again against the current step type, presenter, resources and host registration, so a host module can supply its navigator. The screen should walk its steps with the same title and icon behaviour as before.

The controller drives the walkthrough. It inflates `AnimatedScreenBinding`, wires a `MaskPresenter` to a mask container, and builds the step presenter, which it keeps in `content` only between onCreateView and onDestroyView. On every step change it sets the title and navigation icon. `STEP_FIRST`, `STEP_CLOSE` and `STEP_FIRST_END` get `StringRes.title_first` with the banner icon. Every other step gets `TitleStrings.title_default` with the back icon. The navigator comes from the first module in `NavigationModuleRegistry.modules` of a given binder type, bound to the controller.

The controller has drifted from the code around it. The step enum is `PostPayStep` in `app.payment2`, but the controller still switches on `FormAction`. The presenter it should build is `PostPayStepPresenter`, not `MaintenanceDetail`. The presenter now takes an `ActivityResultLauncher<Intent>` and reads `binding.header`. The toolbar helpers and `viewModelLazy` probably need to come from `me`, where `NavigateBackHandler` already lives, rather than from `controllers`. The drawable ids are probably now `drawableBanner` and `navigationIcon`, and the binding's mask view probably is `container`. All of these need a check against the resource and binding definitions before I commit to them.

For the arguments bundle I'll use AndroidX `bundleOf` instead of `BundleBuilder.build`. It takes the same `FIRST_ACTIVATED to firstActivated` pair, so `create` keeps its shape and drops one project-specific dependency. The home-button handling switches to `handleHomeDefault`, still falling back to `super.onOptionsItemSelected`. I'll confirm that it returns null for items it does not handle, the way the elvis operator expects.

The navigator lookup is the part that matters for hosts. I'll introduce a small `AmountLimitNavigatorFactory` interface in the `activation` package. It extends `ControllerBinding` and has a single `bind(controller)` that returns an `AmountLimitNavigator`. `createNavigator` then filters the registry by that type. I could keep a lookup keyed on a completion-source concept, but the screen only needs one thing from the registry: a navigator bound to it. A factory named for that job is clearer, and a test can implement it directly. The behaviour when nothing is registered stays the same. `first()` still throws `NoSuchElementException`, and I'll update the doc comment to name the new type so that failure is easy to trace. Any existing module that implemented the old binder probably needs to implement this one instead, and I'll search for those modules.

For edge cases, the step mapping must keep `STEP_CLOSE` and `STEP_FIRST_END` on the first title and banner icon, not on the `else` branch. The `content` null contract has to hold, because the step collector can fire around view teardown. In the presenter, the text colour is now set with `setTextColor` instead of a `textColor` extension. The enum also gains a `labelRes` per step, with `STEP_INTRODUCE_ANIMATION_END` labelled for the reduction rate. Those changes sit next to this controller and have to agree with it.

A Robolectric test should open the screen with a recording factory registered, stand in for the EasyPay config and payment servers, and drive the main looper frame by frame until the step animations end. It should check that a new card holder walks the steps, that the offered limit is saved through the server, and that the navigator is asked for the reduction-rate and benefit-top screens at the right points. It may also check the button label on each step and the title and icon for the first steps versus the rest.